Filtering the player season list can crash or show the wrong player when tapped. The filter swaps the adapter's filtered list while the search runs, before the RecyclerView has been told the data changed. A tap that lands mid-update, or on a row that is being removed, can also look up a stale or invalid position. Taps during filtering should either open the player shown or do nothing.

Right now performFiltering assigns arrayListFiltered directly, either to arrayList itself for an empty query or to a freshly built filteredList, and only then wraps it in FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter reads in onBindViewHolder and onClick changes under the UI thread before publishResults runs and the adapter is notified. I'll build the FilterResults first and put only the candidate list into values. That leaves arrayListFiltered untouched until publishResults, which probably already assigns it from results.values; I still need to check that. The empty-query case keeps sharing arrayList rather than copying it, as its comment says.

Separately, onClick calls getAdapterPosition() and indexes the chosen list with it. During a pending layout or removal that returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Returning early in that case is the smallest fix. A test should type a query, tap a row while the filter is still working, and confirm there is no crash and the callback gets the object for the row shown.